The GraphML serialization API that the resource registry and element writers rely on uses unclear single-letter names. The handler interface, XML writer, serialization context, handling event and exception are all hard to read, and so are their methods: one letter can mean "start element", "add attribute", "end element" or "serialize" depending on the overload. This makes the code that writes `Resource` entries hard to follow and easy to get wrong. I want the API to use descriptive names such as `EventHandler`, `XmlWriter`, `SerializationContext`, `HandlingEvent` and `SerializationException`, with matching method names. The GraphML output must stay exactly the same.

The registry's loop writes one `Resource` element per entry, in the yWorks GraphML namespace. It adds an `id` attribute, and adds `type` only when the type is non-null and non-empty. If the entry has a handler, it passes a handling event to that handler. If not, it lets the context serialize the object. Then it closes the element. All of this goes through methods named `c`, `b`, `a` and `a()` on types named `N`, `C`, `G`, `a.f.a.c.i` and `a.f.a.c.j`. The name `a` alone covers ending an element, serializing a value, handling an event and reading from an event. That makes the no-arg `a()` call impossible to read without checking the writer.

I am renaming the types and methods themselves and updating every caller. I could add readable wrapper or adapter types on top of the old ones, but then there would be two vocabularies for the same calls. `ElementWriter` and `GraphMLHandler` already depend on these types directly, so a straight rename keeps one set of names. The renamed methods are `startElement`, `addAttribute`, `endElement`, `handle`, `serialize`, `getWriter`, `getContext`, `getValue`, `setHandled` and `registerValue`.

The overloads need care. The single-letter methods are overloaded: a no-arg `a()` ends an element, while `a(...)` with three arguments in `ElementWriter` starts one. On the context, `a(obj)` serializes but `a()` returns the writer. Each call site has to map to the right new name by its arity. The control flow in the registry stays as it is, including the `flag` checks, the `continue restart` and the early return. Every other implementer of the handler interface, and every caller of the writer and context, probably needs the same renames. They still need a look.

A test should check that the registry's output is unchanged. Each `Resource` element should have the right namespace and `id`. The `type` attribute should be left out when the type is null or empty. A handler, when present, should get the entry's object through the event, and the context should serialize the object when there is no handler. Every element should be closed.